The main database exposes the same DAO and the same singleton under two names each (mainDao/eventDao, getInstance/instance). Callers mix the pairs, so it is unclear which is canonical. Each should be reachable by exactly one name, with every caller agreeing on it.

Today MainDatabase declares an abstract mainDao() and a concrete eventDao() that just forwards to it. The comment says eventDao is the name the usage counter's save jobs use. The companion holds a lazy singleton built with PUBLICATION mode and exposes it through both getInstance() and instance(), each marked @JvmStatic. SaveEventJob calls instance().mainDao(), while other code uses the other names. The duplicates are pure aliases, and they invite this drift.

I am keeping eventDao() as the single abstract DAO accessor and getInstance() as the single entry point. I am also dropping the @JvmStatic annotations. The lazy PUBLICATION initialisation stays as it is, so caller behaviour does not change. SaveEventJob moves to getInstance().eventDao(). Any remaining caller of mainDao() or instance() has to be found and updated; dropping @JvmStatic probably affects Java callers, which would now go through Companion. A build that compiles cleanly, plus a check that a saved record still lands through eventDao(), covers it.